This file imports RefreshLayout, LoadingHelper, CommonDialog, the cart events, ApiBannerClient, ApiCallback and the collection, price and toast utilities from packages under support.refresh… and support.app.main.core…. The project's classes live under com.scwang.smartrefresh.layout and com.eldero.cx.activity, so these imports do not point to the project's own classes. They need to resolve against the real packages so the file compiles alongside its sibling mall screens.

Right now the import block pulls ten types from support.refresh.layout.core.api and support.app.main.core.*: RefreshLayout, LoadingHelper, CommonDialog, CartRefreshEvent, CartAddedEvent, ApiBannerClient, ApiCallback, CollectionUtils, PriceUtils and ToastUtils2. The file's other imports already use com.eldero.cx.activity.module.model, com.eldero.cx.activity.network.system and com.scwang.smartrefresh.layout.SmartRefreshLayout. That tells me these ten sit under prefixes the project does not otherwise use. The sibling mall screens I am fixing use the same set of classes under one layout: dialogs in module.dialog, events in module.event, clients in network, callbacks in network.callback, helpers in utils, and RefreshLayout in com.scwang.smartrefresh.layout.api. I am mapping each import onto that layout instead of adding shims in the support.* packages. Shims would keep two names for one class and make future moves harder.

I only change the imports, because the simple class names do not change, so the code that uses them needs no edit. In the order-return fragment, onRefresh and onLoadMore also take an unclear type (j_2) that has to become RefreshLayout. I still need to check whether this file has similar signatures or fully qualified references that do not go through the import block. The real test is that the module compiles. After that, pull-to-refresh, the cart events and the price formatting should behave as before.